IxneLixBinding4 does not compile against its base class BaseProductDetailBinding. It clears the tag on a `profileContainer` field and reads the bound model from `mProductDetail`. The base class now names these members differently. The binding should line up with the current base class names so the product detail screen builds and binds again.

In the constructor, the binding clears the binding tag on `this.profileContainer` and then calls `setRootTag(root)`. In `executeBindings`, it copies `mProductDetail` into a local `BadgeSectionPresenter productDetail`, and everything after that reads from the local. The base class now exposes the root view as `root` and the model as `viewModel`, so both old references no longer resolve.

The fix is to point the tag clear at `this.root` and read the model from `this.viewModel`. I keep the single read into a local, so the rest of `executeBindings` works from one consistent snapshot. I don't rename the local or touch any dirty-flag masks, because only the field names have moved. Other bindings in the project are probably getting the same rename from `mViewModel`-style fields to `viewModel`, so this one should follow that pattern.

A test should inflate the layout and check two things. The root view's tag should be cleared. Setting a presenter through the base class's `viewModel` should drive the badge visibility and the child sections after the pending bindings run.